The fragment and adapter code carries lint noise that hides real warnings. Redundant casts of findViewById results to View remain, and there are calls whose return value is thrown away, such as a bare getMax() on the rank slider. The wanted outcome is a cleaner codebase with identical runtime behaviour.

In this fragment, vBottomMenu and viewHolder.vSeparator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a "redundant cast" warning. In the rank-item binding, viewHolder.sbVal.getMax() is called as a statement and its result is discarded. It probably has no side effect, so it is dead code. The next line reads rankItem.value and clamps it for display, which is the logic that matters. I drop both casts and the stray call. I keep the casts to concrete types like LinearLayout, TextView, ImageView and Button, because those still narrow the type and removing them would not compile.

The same patterns appear elsewhere, so I sweep them together. There are View casts in FragmentSuccessList, FragmentChoose, FragmentGoodStuffViewImage and FragmentSomethingGood, including a getChildAt cast. There is the identical getMax() call in AdapterMyInfoRank, and empty if/else blocks after setImageBitmap. No test needs new assertions. The slider's displayed progress and the clamping of values above 100 should stay exactly as before, and a build should simply emit fewer warnings.